The goods detail screen has several crash and silent-failure paths. When the server refuses the background re-login, the screen crashes instead of saying why. When the reply cannot be parsed, nothing is reported. Tapping the raise or lower price buttons with an empty or non-numeric bid box crashes the app. Leaving the screen and returning within a second can leave two countdown loops running, so the clock ticks twice per second. Each case should fail gracefully: show the server's message or a network hint, treat a bad bid as the current price, and keep exactly one tick per second.

In the login callback, loginHandler is built only when answer equals "success". The code then reads loginHandler.userInfo without checking for null, so any refusal ends in a NullPointerException. I will test for null, toast the server's "msg" field and return early. That matches how the follow and bidding screens handle the same refusal. The JSONException catch only prints a stack trace, so the user sees nothing. I will add the same "网络获取失败" toast the other screens use. A test should check that a refused login shows the server message and leaves Contact.userInfo and the stored preferences alone.

The countdown currently works through a plain boolean flag. onStart sets it to true and starts a new thread, and onStop sets it to false. The old thread only checks the flag after its one-second sleep. If onStop and onStart both happen inside that second, the old thread sees true again and keeps running beside the new one, so handler gets two messages a second and the displayed time runs fast. The flag is also not volatile, so the loop may never see the update. I could interrupt the old thread in onStop, but the loop's catch for InterruptedException would need checking first. Instead, each thread will run only while a volatile field still points to it: onStart assigns the new thread to the field, and onStop sets the field to null. A replaced or cleared thread then ends after its current sleep and one last message, and only one ticker keeps running. The sibling activities are getting the same pattern, so the screens stay consistent. A test should stop and restart the screen quickly and confirm one message per second.

Both price buttons call Double.parseDouble on jiahow_et's text, which throws NumberFormatException when the box is empty or holds stray characters. I will move the parsing into a small helper that returns goodsDetail.currentPrice when parsing fails, so plus and minus step from the current price. The helper returns a double, so currentPrice probably needs to be numeric; I still need to check its type. Parsing changePrice has the same risk in principle, but it comes from the server rather than user input, so I will leave it as is.

One edge case: subtracting a step from the current price can produce a value at or below zero. That is existing behaviour and still deserves a look, but it is separate from this fix. Tests should cover empty input, non-numeric input and valid input for both buttons.